The capture/add-device screen has leftover redundant casts that trigger IDE and lint warnings. In onCreate, the views are fetched with explicit casts, and the share-device setup writes a sound index with a pointless int cast on a literal. These should be cleaned up so the code reads cleanly and lint stays quiet, with no change in behaviour.

In onCreate, the activity looks up scanPreview, scanContainer, scanCropView and scanLine with findViewById and casts each result to SurfaceView, RelativeLayout or ImageView. With the generic findViewById signature the return type is inferred from the assignment target, so those casts do nothing. I'd expect the declared field types to match the casts, but I should confirm that before dropping them. If they match, the result is identical, including a ClassCastException when a layout id holds the wrong view type. In the share-device branch, Prefs.put(did + "_soundIndex", (int) 0) casts a literal that is already an int.

I'm only dropping the casts, not restructuring the lookups or adding view binding, because this is lint hygiene. One edge case: if Prefs.put is overloaded, the bare 0 must still pick the int overload. It does, since the int literal matches exactly and the neighbouring calls pass 3 and 1 the same way. Nothing else needs to change. A test would only need to check that the screen inflates and the share-device path still stores 0 as an int.